When a player signs in to Google Play manually, native code hears about the result twice: once from the manual sign-in listener and once from the general sign-in callback. This fires duplicate succeeded, failed or cancelled events in the game. Each manual sign-in result should reach native code exactly once. A cancelled manual sign-in should still turn automatic login off.

Right now ManualSignInCallback forwards every outcome to native code itself. onSuccess calls NativeCallback_GooglePlayOnSignInSucceeded, onFailed calls NativeCallback_GooglePlayOnSignInFailed, and onCancelled calls NativeCallback_GooglePlayOnSignInCancelled after disabling automatic login. My understanding is that SignInCallback already reports these same outcomes for the same request, so game code gets each event twice. One option is to remove the reporting from SignInCallback. But SignInCallback probably also serves automatic sign-in, so it is the single path every attempt goes through. I'll keep it as the only reporter and reduce ManualSignInCallback to logging plus the one thing specific to manual sign-in: calling NativeCallback_GooglePlaySetAutomaticLoginEnabled(false) when the user cancels. I'll also update the class comment to say this.

Before relying on this, I still need to confirm that both listeners really are registered on the manual sign-in task and that SignInCallback handles cancel, fail and success the same way. If it doesn't, some outcome would go unreported. A test should check that a manual sign-in raises exactly one native event for each outcome. It should also check that a cancel still disables automatic login.